The wishes tab, where a signed-in citizen files an application to the municipality, has no end-to-end test. A user with an ID number in their profile should be able to start a new application, see that ID filled in, type a message, attach a photo from the gallery and send it. They should get the success confirmation, and then find that application at the top of "my applications". Opening it should show the same text, the same ID and the attached photo. Without a test, a break anywhere in this chain goes unnoticed.

The test class already drives other jobs through the real app. AppDriver.startSignedIn and AppDriver.openTab navigate, giveProfileAnId puts an ID number into the profile, clickRow taps a RecyclerView row through a holder accessor, and StandIn.idleUntil waits on background work. The mayor scenes are covered this way. The MelveTo (wishes) scenes are not, even though they are where a user's application travels the longest path: from the write form, through the media picker and the send, into the list and its detail view. I want one test that walks that whole path the way a user would.

First I need a small helper, alongside activityString, that signs the profile with an ID, opens the wishes tab and returns the MelveToFragment. I believe that tab sits at index 4, but I should confirm it against the tab setup. Other wishes tests will probably need the same starting point, so a helper is worth it. From there, clicking new_application should swap wishes.currentFragment to a MelveToWriteFragment. The first thing to check is that its tckn field is already filled from the profile, because an empty field is exactly the kind of regression this test exists to catch.

The gallery step is the delicate one. I could set an item on write.mediaAdapter directly, but that would skip the code that handles the picker's answer, which is the part most likely to break. Instead I let galleryButton start its activity and read it back with shadowOf(main).getNextStartedActivityForResult(), and I check that the action is ACTION_PICK. Then I feed a result back through receiveResult with RESULT_OK and an Intent whose data is a Uri pointing to a real file. The file goes into the application's cache directory and holds only the JPEG start and end markers. That is enough for code that copies or reads the bytes, and it avoids keeping a binary fixture in the project. A file Uri rather than a content Uri keeps the setup free of a provider. I still need to check that the write fragment's result handling accepts a file scheme. After idling, the media adapter should hold exactly one item.

Sending is asynchronous, so I click sendButton and wait until the latest dialog is an AppDialog with style 2. I read that as the success style used after a send, but the AppDialog styles still need a look to be sure. Then I confirm it. Waiting on the dialog, rather than idling once, avoids a race with whatever stands in for the backend.

For "my applications", the list fragment's adapter is created only after the load finishes, so I wait until list.adapter is not null before reading filteredRequests. I assert that the first entry carries the message I typed, which pins the newest-first order. Clicking row 0 through MelveToHolder.parentView should open a MelveToListDetailFragment as the main activity's current fragment. There the wish_message text, the tcNo text and a media adapter count of one show that text, ID and photo all made the round trip.

Outside the test itself, the only additions are the openWishes helper and imports: Activity, Uri, File, Files and the MelveTo fragment and adapter classes. The test reaches fields such as rootView, currentFragment, tckn, wishMessage, galleryButton, mediaAdapter, sendButton, melveToRv, filteredRequests, wish_message, tcNo and mediaRv. I need to confirm each is reachable from this package as the code stands.